The bet-screen tests only start Main_Game_Activity directly with the host's extras (gametype, gamename, gametime). Nothing checks the route a real user takes: dashboard, the Satta tile, today's games list, picking a game type, placing a bet, and then seeing the new balance in the wallet dialog on the home screen. A break anywhere along that chain, such as the list not loading, the type picker not opening the Jantri screen, or the wallet showing a stale balance after the save, would go unnoticed. I want a test that covers that whole journey from start to finish.

Right now every test in BetScreensTest launches Main_Game_Activity itself. Each one signs in a user, sets a balance, fills boxes, submits, and then calls the helper `saved`. That helper waits until the screen is finishing, checks Base_class.amount and Base_class.winamount, and asserts that the next started activity is HomeActivity. The helper throws that intent away after checking it. So no test goes past the point where home is opened, and none starts from the launcher.

I want one test that drives the whole path. I seed the backend store's "games" collection with a single game called DAY, whose time window is "00:00 IST-23:59 IST" so it is open at any time of day, with an empty result. I build the dashboard through DashboardTest.dashboard() and click R.id.Satta. Then I take the next activity and wait until "DAY" appears among the decor view's texts, because the games list probably loads asynchronously. After that I click the first row's linear_layout in participating_bets_recycler_view. That row should pop an AlertDialog listing game types. I take ShadowDialog.getLatestDialog() and perform an item click at position 0, which I expect to be Jantri; the heading assertion on elections_heading will confirm that. I'm relying on index 0 mapping to Jantri. If the list order differs, the heading check fails loudly, which is what I want.

From there it is the same bet as the existing Jantri test. Box 45 gets 100 and I tap submit. Then `saved` should see amount "400" and winamount "0", and the test checks for a single stored row "DAY Pair 45 100.0" and user.balance at 400.

The last piece is the wallet. To check what the user actually sees after the save, I need the intent that `saved` already inspects. That gives HomeActivity the same extras the app passes. Rather than write a second helper or rebuild the intent by hand, I change `saved` to return the Intent it pulls from getNextStartedActivity. Existing callers ignore the return value, so none of them need to change. I launch HomeActivity with that intent, click R.id.menu, and find the wallet dialog through DashboardTest.shownDialogWith(R.id.walletcd), which presumably looks for a shown dialog containing that view. On it I assert add_amount reads "400" and total_amount reads "400.0". The two formats differ, and I'm pinning both as they are displayed. The formatting of these two fields is worth a look if either assertion disagrees.

The file needs new imports: Activity and Dialog, AlertDialog from appcompat, RecyclerView, Gson's JsonParser for seeding, DashboardTest and MainActivity, and ShadowDialog. The header comment should also say that the screens are now reached from the launcher as well as started the way the host starts them. Helpers like next, idleUntil, texts, launch, box, tap, text and bets come from the existing base or file. I should check that `next` returns the started activity already built and resumed, since I read views from it right away.

The edge cases are mainly about timing. The games list has to be populated before I click into it, which the idleUntil covers. The dialog has to be the latest one at the moment I click. And the wallet must read the refreshed Base_class values rather than anything cached from before the save. That last point is exactly what the final two assertions pin down.